The flare emissions calculator has no test for gas composition measured at 15 °C (288.15 K) instead of the default conditions. We need coverage showing that the CO2 emission factor uses the CO2 density for that condition and is rounded properly. We also need the result to stay the same after the job is saved and reopened. Without this, a wrong density table or lost setting could go unnoticed.

Today the FakelTaskTest cases check the default conditions: the CH4 factor, and the `check` helper's CO2 value of 336.89 for FC = 100. Nothing runs the branch where `setMeansCondInd(1)` selects 288.15 K, where the CO2 density is 1.8738. I want a case that isolates this. It uses calc mode 2 and one mix component with 100% volume and carbon number 1. `KInBurn.KINBURN_3` gives an underburn fraction of 0.02, and the mix volume is 100. The factor should then be 100·1·0.98·1.874/100 = 1.837 t per thousand m³, rounded to three decimals, and E_CO2 should be 183.7.

The unrounded value would be about 1.8365, so an exact 1e-9 tolerance on 183.7 checks that the density and the rounding of the factor are both applied as I expect. I assert the value on the live object and again on `job.reopen()`. That shows the condition index and the mix list persist through `calcAndSave`, not only the in-memory state. No production code changes. If the assertion fails, the density lookup or the rounding step needs a look.